The codebase uses project-local helper classes for Kotlin runtime behaviour instead of the Kotlin standard runtime itself. These include a VoidResult/Unit-like singleton and a Checks class for null checks and equality. Because of this, the lambda-style classes such as NoteTask return a value that Kotlin callers do not recognize as Unit. Parameter and expression null checks also go through ad hoc helpers. The task is to have these classes use the real Kotlin runtime's Unit and its standard intrinsic checks. Then they interoperate cleanly with Kotlin code and the duplicate helpers can eventually go away.

NoteTask implements NullaryFunction and has a switch-driven invoke. Each branch ends by returning VoidResult.INSTANCE. In one branch it compares componentState.label against the context string with Checks.equal. In the export branch it calls Checks.checkParam on the context, and Checks.checkValue on the CSV text and on the file name. These helpers copy what kotlin.Unit and kotlin.jvm.internal.Intrinsics already provide. Other classes do the same thing under different names: Rw, NullChecks and Checks for the checks, and R30.a and UnitValue for the unit value. Because the names are scattered, anything expecting a genuine kotlin.Unit sees an unrelated object.

I want every one of these classes to return Unit.INSTANCE and to call Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue directly. That needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports in this file. I could instead keep Checks and VoidResult and have them delegate to Kotlin. That would still leave two names for one concept, and callers comparing against Unit.INSTANCE would still fail unless VoidResult handed back the Kotlin object itself. Using the runtime directly is simpler. I keep the message strings exactly as they are ("context", "toString(...)", "getName(...)"), so any failure text stays identical.

There are semantic edge cases to check. Intrinsics.areEqual is null-safe, so a null label compared with a non-null context must still count as different and set changed to 1. I should confirm that Checks.equal behaved the same way. Nothing in the code I'm touching shows what Checks.checkParam threw on null. Intrinsics.checkNotNullParameter throws NullPointerException, so any caller catching a different exception type needs a look. The export branch wraps the file write in a try that catches Exception, so a failed value check there is still logged as "CSV export failed".

The same substitution applies in SettingsScreenContent, ViewUtils, ColumnContent and UpgradeCardContent. In UpgradeCardContent the Fr cast also becomes Function1. After that I should search for any remaining uses of VoidResult, Checks, NullChecks, UnitValue, Rw and R30 before deleting them. A test should assert that NoteTask.invoke returns the same instance as Unit.INSTANCE on every branch. It should also check that the label comparison marks a change for a null label against a non-null context, and that passing a null context to the export path throws NullPointerException naming "context".